The card-type list in Constant is hard to reach from Kotlin. Because it is a Context extension declared inside the object, callers need the object's scope and cannot simply call it with a context. It should be callable as an ordinary static-style lookup that takes a context, with the same entries.

Today getCardTypeData is a member extension on Context inside the Constant object, marked @JvmStatic. It returns six "code:name" strings (1, 2, 4, 5, 6, 7) built from string resources. As the comment notes, 3 is absent, so callers parse the code before the colon. From Kotlin, a member extension is only reachable with Constant in scope, for example through with(Constant). That is awkward for Kotlin callers, tests included, that just hold a Context. I am turning the receiver into a plain context parameter and calling context.getString for each entry. The codes, order and resources stay exactly the same.

Java callers should be unaffected, because the @JvmStatic extension already compiled to a static method taking the Context first. That still needs a check, though. Kotlin call sites that use the receiver form must switch to Constant.getCardTypeData(context). A test should pin down the six entries, their codes and order, and the missing 3.